The quick-phrase editing screen, where users pick, add and swipe-delete their common phrases, no longer builds. Its list adapter, the edit-confirm dialog and the settings store have changed their interfaces, and this screen still uses the older callback names, dialog parameter and null handling. I want the screen to work against those components as they are now. The behaviour should stay the same: deleting a phrase also deselects it, toggling a row updates the selection, and a missing stored selection behaves as an empty one. Without this, the app cannot ship.

EditCommonNameActivity builds a CommonNameAdapter and passes it an anonymous OnCommonItemListener that overrides onItemDelete and onItemChecked. It opens SimpleEditConfirmDialog with a `callback =` argument typed as CommonDialog.ResultCallback. It reads the selected phrases with `SettingsStore.getMessageCommon(true) ?: mutableListOf()`. The rewritten adapter now takes a CommonNameListener whose methods are onDelete(name, index) and onSelect(string, checked). So the activity's listener object has to implement that interface and rename its two overrides. The bodies stay as they are: remove the deleted name from selectedMsg, and add or remove the string on select. The dialog now takes its result object through a `listener` parameter typed as CommonDialog.OnResultWithDataListener. Its onResult(confirm, content) shape is unchanged, so only the argument name and the interface change.

For the selected list, calling toMutableList() directly means getMessageCommon(true) is expected to return a non-null list now. I still need to confirm that SettingsStore returns an empty list, not null, when nothing is stored. The comment about later remove and retain calls never seeing null depends on that. The `false` call still keeps `?.` and a fallback, and I'll leave it alone unless its signature changed too. Copying with toMutableList() also keeps the activity from mutating whatever list the store hands back. I'm adapting the caller rather than adding shims to the adapter or dialog, because other screens already use the new names.

A test should open the screen with no stored selection and with a stored one. It should check that swiping away a user phrase drops it from the saved selection, that checking and unchecking rows updates the saved list, and that confirming and cancelling the add dialog both reach onResult.